The colour picker item model can't be set up the way Epoxy controllers normally build rows. There is no chainable setter for the icon size. A click listener can't be given the model, view and adapter position. There is also no DSL-style entry point for adding the model inside a controller's build block. Controllers should be able to configure and add this model fluently, like the other item models.

Today ColorPickerItemViewModel holds iconSizeDp and a clickListener, and its toString reports both. Its class header shows it extends EpoxyModel<ColorPickerItemView> and implements GeneratedModel. Callers can't set those fields through a builder-style API that records the mutation, so a controller can't write the usual chained calls. Click handling also has no route to the model and position. I'm giving it a setter for iconSizeDp and one for clickListener. Each calls onMutation() before writing, so a change made after the model is added to a controller is caught, and each returns this so calls chain. The click setter takes an OnModelClickListener<ColorPickerItemViewModel, ColorPickerItemView> and wraps it in WrappedEpoxyModelClickListener, which probably needs a look to confirm it fits the field's type. I'm matching what I'm doing in the stock-photo and editor-menu models.

Unlike those siblings, I'm keeping the click parameter non-null. I'm also not marking any attribute as assigned, since this model appears to have no required-field tracking. I'm adding an inline extension on ModelCollector that builds the model with apply(block) and adds it. Any controller code that assigns the fields directly probably needs checking. A test should confirm that chained setters return the same instance and that setting after add triggers the mutation check. It should also confirm that a click reaches the wrapped listener with the right model, and that the DSL call adds exactly one model.